When the dictionary lookup returns no kana array or no kanji array, the fetch can crash once it starts processing the remaining response tokens. The follow-up token handling is also meant to cap single-character kana candidates at four, but only one extra token gets skipped and later ones still slip through. Missing arrays should simply give empty results, and the cap should hold however many candidates arrive.

Right now `kanaTrainingSampleList` and `kanjiTrainingSampleList` start as null and are only created inside the `if (kanaJsonArray != null)` and `if (kanjiJsonArray != null)` blocks. The later loop over `tokens` calls `kanaTrainingSampleList.add(...)` without a null check, so a response without a kana array throws a NullPointerException there. The kanji list is probably handed on to the fragment, which would get null too. I'll create both lists when they are declared, so they are always non-null and just stay empty when their array is absent. I prefer this to adding null checks at every use, because consumers then never need to tell "no array" apart from "empty array".

The second problem is the guard `kanaCount++ == 4`. It skips only the one token for which the counter reads exactly 4. Every later single-character token sees a larger value and gets added, so the cap is not a cap. Changing it to `>= 4` skips every token from that point on, which matches the at-most-four rule noted in the first loop. I still need to check where `kanaCount` starts and whether it carries over from the JSON pass, since that decides how many tokens actually fit. Tests should cover a response with the kana array missing, one with the kanji array missing, and a token list with more than five single-character kana, asserting the list never grows past the intended limit.